A recipe's window should let the user choose which connection the recipe runs on. That choice should include the project's automatic "script" connection as well as its PLC connections, and "script" should be the default for a new recipe. Today the connections the user sees are only the project's own non-hidden ones, so "script" is never offered anywhere. Whatever the user picks in the recipe window must end up stored as the recipe's connection. This matters because recipes (behind IsRecipes) need to target either scripts or a real PLC, and the choice has to stick.

Right now `getSpojeNonHide()` walks `spoje` and returns each non-hidden connection after `syncLegacy()`, and nothing else. There is no "script" entry anywhere in that list. I want the recipe window's connection chooser to start from "script" and then list the PLCs. I'll put the entry at the front of `getSpojeNonHide()` itself: a `spojeniAll` of `TYPE_VirtualPLC` with alias "script", built fresh on each call. It belongs to no project file, so it never gets persisted or duplicated. I could special-case it only in the recipe window, but then the connections table and the recipe window would disagree about what the user's connections are. One place keeps every consumer consistent. I still need to check that `writeSPOJe()` serializes `spoje` and not this list, so the virtual entry never reaches disk.

The cost is an index shift of one everywhere the user-visible list is indexed. In `ConnectionsTest`, the edit path now takes `get(1)` and passes sel 1 to `CheckData.checkData`, and the count after reopening becomes 2. The duplicate-alias check that edits the connection itself also moves to index 1. In `ConnectionsGuiTest`, the selected row becomes 1, because row 0 is "script". Other callers that map a table row or selection index onto this list probably need the same look, as do any that might let the user edit or delete "script".

The new GUI test in `RecipesGuiTest` should pin the behaviour end to end. It builds a project with one PLC aliased "PLC1" and a recipe "Bread", with `debugMode` set to `IsRecipes`. It opens the window through `Utility.openRecipe` and finds its `JComboBox`. Then it asserts two items with "script" selected, selects "PLC1", and waits until `recipes.get(0).connection` equals "PLC1". Finally it closes the component so later tests start clean.